The main navigation graph has no destination for the player, so a clip picked from the gallery cannot open into playback. Register a player screen that receives the clip's URI and file name, slides in from the right and slides back out, so users can watch a clip.

Right now `MainScreen` builds a `NavHost` whose main destination uses a fade/scale transition and hands off to `mainRoute`. Nothing is registered for `Screen.Player.route`, so anything that navigates there has no target. `PlayerRoute` already exists as an `AnimatedContentScope` extension. It decodes an encoded URI and file name from the back-stack entry and builds `PlayerScreen`. It just has no matching `composable` in the graph. I'll add one for `Screen.Player.route` that declares the `KEY_URI` and `KEY_FILE_NAME` arguments through `navArgument`, which needs a new import. Argument types and defaults come from the existing `composablePlayer_navarg` and `composablePlayer_navarg2` helpers. Their names are unclear, so I want to confirm each sets a string type and nullability that matches how the route string encodes its parameters.

For motion I'll use `enterFromRight` and `exitToRight`, so the player reads as a pushed detail screen rather than a peer of the main screen's fade/scale. The player composable also needs fixes. `PlayerScreen`'s parameters get renamed (`filePath`, `onBackClick`, `onEditClick`). The openers (`openVideoFile`, `openFileForEdit`) now take the `isOpeningFileState` object instead of a callback. So `isOpeningFile` is kept as a `MutableState` and delegated from it, and a second tap while a file is opening is still ignored. Tests should cover navigating with a URI and file name that contain reserved characters and checking that `PlayerRoute` receives the decoded values. They should also check that back navigation returns to the main route.